ActionClickListener, in the partner-detail screen, still refers to fragment, activity, fragment-manager and Kotlin function types through opaque short names such as v, i_2, M_2 and l_2. It also calls their methods by single-letter names like l(), y(), D() and f(). The surrounding consent UI classes are being moved onto the real AndroidX and Kotlin types and onto renamed packages for SwitchItem and LinkItem. This listener should follow them so it reads clearly and keeps compiling against the renamed classes. Its click behaviour, including the "d6.b" dialog tag and the -1 position guard, must stay exactly as it is.

Today the listener's stack case reads the fragment from ChoiceItemFragment and gets its host through l(). It returns early if there is no host, or if y().D("d6.b") already finds a fragment. Otherwise it builds a StackSwitchDialog with "stack_id" in its arguments and adds it through a transaction on y(). The other case casts the payload to l_2 and reads holder.b(), then calls f(position) unless the position is -1.

These names map directly onto AndroidX and Kotlin. v is Fragment, i_2 is FragmentActivity, M_2 is FragmentManager, l() is getActivity(), y() is getSupportFragmentManager(), D is findFragmentByTag, l_2 is Function1 with invoke, and b() on the holder is getBindingAdapterPosition(). Sibling classes like ConsentClickListener and ConsentFragment are already being switched the same way. The imports for SwitchItem and LinkItem also have to point at app.ui.switchitem and app.translations. I keep u0.a_2 as the transaction type and leave dialog.a0 and trans.g alone, because changing those would reach past this rename into code I have not mapped.

The edge cases must not move. A null activity still skips the dialog. The "d6.b" tag has to stay identical in both the lookup and the add, or the show-once guard breaks. A position of -1 is still skipped rather than passed on. I still need to check that the other classes that use SwitchItem and LinkItem from the old packages are updated too, probably among the files not reviewed here. A test should pin down three things: a second click does not add a second StackSwitchDialog while one tagged "d6.b" exists, the argument bundle carries the stack id under "stack_id", and the Function1 is invoked with the holder's position only when that position is not -1.